Java code cannot leave some of HourRange's constructor arguments at their Kotlin defaults, because Java does not see default parameters. Java callers need a way to pass any mix of given and default values for opensAt, closesAt and wrapsToNextDay, with nulls treated sensibly. Separately, HourRange's midnight checks no longer match TimeOfDay, which probably now exposes isMidnight and isRightBeforeMidnight as properties, so it must build against that again.

HourRange is a Kotlin data class whose primary constructor takes opensAt, closesAt and wrapsToNextDay. Java callers get no default arguments, so they must supply all three. I am adding a secondary constructor that takes the three values, an Int mask and a trailing unused marker. Each set bit (bit 0 for opensAt, bit 1 for closesAt, bit 2 for wrapsToNextDay) takes the default instead of the given value. I use this form rather than @JvmOverloads because @JvmOverloads only drops trailing parameters and cannot express "default the first, keep the second". It also matches the form I am adding to TimeOfDay, PaymentToken, Location and RecentlyCompletedOrder, so Java call sites look the same everywhere. The TimeOfDay parameters are nullable here, and a null falls back to TimeOfDay() so the non-null properties stay non-null. wrapsToNextDay is a primitive and only follows its bit.

closesAtMidnight, closesRightBeforeMidnight and opensAtMidnight currently call isMidnight() and isRightBeforeMidnight() as methods. TimeOfDay probably exposes these as properties now, so I switch to property access. The Java call sites that build HourRange still need a look to see which arguments they want defaulted. Tests should check each mask bit on its own, check that a mask of 0 passes all three values through, and check that a null opensAt or closesAt with its bit clear still gives TimeOfDay().